The view binding classes for the map screen (BaseMapBinding, and others such as WhatsNewBinding and MapControllerBinding) look up their child views through an unclear helper, `a_2.a` from package `g4`, and at least one binding uses yet another helper, `ViewFinder.findView`. Nobody can tell what these helpers do or promise, and having several of them is confusing. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and consistent across every binding. How views are found, and how missing ids are reported, should stay the same.

BaseMapBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. The ids are address, bottomControls, centerOnMultipleUnits, centerOnOneUnit, compassImageView, map, mapLayersButton, scaleLine, targetImageView, top_controls, zoomControl, zoomMinus and zoomPlus. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as something comes back null. The root view itself is cast to CatchTouchFrameLayout, not looked up. The only lookup helper this block depends on is the `g4.a_2` import, and its name tells a reader nothing about what it does.

The problem is readability and consistency, not behaviour. `a_2.a` is probably a child-view lookup by id, since the call pattern and null checks match how view binding normally works. But nobody can confirm that without opening the helper. Other bindings in the project use `a_2.a` too, and UnitViewBinding uses `viewutils.ViewFinder.findView` for the same job. So the bindings disagree with each other and none of them uses the library API they are meant to mirror. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the function that generated bindings call.

I could keep `a_2` and just rename it, or make every binding use `ViewFinder`. Both would leave a private helper that only duplicates a library function. `ViewBindings.findChildViewById` has a documented contract: it returns the first view with that id among the root's descendants, or null. That fits the existing `missingId` / `break` structure exactly. So the edit stays mechanical. I swap the import, replace each call, and leave the casts and control flow alone. Whatever the bind method does after the `missingId` block also stays as it is.

A few edge cases need care. The casts no longer matter, because `findChildViewById` is generic, and the assigned types stay the same with or without the explicit casts. For an id whose layout element has a different class than the cast, the failure mode is unchanged. The root view is still not passed through the lookup, so its cast to CatchTouchFrameLayout stays as it is. I should check that the helper really returned null for a missing id and did not throw. If it threw, the new behaviour would differ, and a missing view would now go to the existing missing-id handling after the block.

Other bindings need the same change. WhatsNewBinding and MapControllerBinding use `a_2.a` the same way, and UnitViewBinding uses `ViewFinder.findView`, so all of them move to `ViewBindings`. The project needs the `androidx.viewbinding` artifact on the classpath, which I still have to check in the build setup. Once every caller is gone, `g4.a_2` and `viewutils.ViewFinder` might be removable, but I would first search for any remaining uses.

A test should inflate the base map layout and bind it. Then it should assert that every field resolves to a non-null view of the expected type, including the root CatchTouchFrameLayout. A second test should bind a layout with one id missing, such as scaleLine, and check that the failure happens in the missing-id path, not as a ClassCastException or NullPointerException. Running the same checks on the other converted bindings would confirm the swap is purely mechanical.